When a playlist's header read fails without throwing an exception, the playlist manager leaves the status at LOADING. The broadcast receiver then cannot tell the failure apart from a load that is still running. A failed read should report ERROR_LOADING, so the receiver can tell the user it failed.

In the loading path, the playlist is read, the status is set, and AudioService.onPlaylistLoaded is called only on the success branch. FileNotFoundException sets NOT_FOUND. There is no branch for a store that simply reports failure, which is what `store.isFailed()` tells us. In that case nothing touches the status, so it stays LOADING, as the existing comment near the PLAYLIST_NOT_LOADED broadcast admits. The receiver relies on the status to tell STALE, NOT_FOUND and ERROR_LOADING apart, so a silent failure ends up reported as LOADING.

I'll add an else-if on `store.isFailed()` that sets ERROR_LOADING, next to the success check. That keeps the decision where the store's outcome is known instead of guessing later from a null playlist. A null playlist is still ambiguous, because a cancelled read should keep leaving the status as the caller set it. The comment about the status staying LOADING then becomes false and needs trimming. The podcast manager's loadPlaylist has the same gap and gets the same fix, including its doc comment. A test should check that a store reporting failure produces ERROR_LOADING, and that a cancelled read leaves the status unchanged.